The coupon-result message in TotalSummaryActivity colours its text with bare integers, -8994749 and -65536. A comment has to explain that -65536 means red. The failure message should say plainly in code that it is red, so readers no longer have to decode packed ARGB values.

When a coupon validates, the code sets couponResultMessageTextView to -8994749. When it is invalid, it uses -65536. A comment on the success branch explains that the colour is a packed ARGB int and that -65536 is opaque red, the same value as Color.RED. So the comment sits on one branch and documents a number used on the other. I can use Color.RED directly in the invalid branch, which means importing android.graphics.Color. The value passed to setTextColor does not change, so nothing visible changes.

Once Color.RED is there, the note about -65536 is redundant. I trim the comment to the general line about packed ARGB, which still fits the success colour. -8994749 has no named constant in Color, so it stays a literal. Turning it into Color.rgb or a resource is a separate decision. The other activities are swapping setResult(0) for RESULT_CANCELED, which is the same cleanup of naming magic numbers. A test, if any, would check that the invalid-coupon text colour still equals 0xFFFF0000.